The meeting reducer invokes every state handler as a free function that takes the state as its first argument, for example onStartCall(state, ...) and onMic(state, ...). That style reads poorly next to code that is moving to receiver-style calls, such as the reminders code now calling session.createReminderInfo(...). I want the meeting handlers called on the MeetingState itself. The goal is readability and consistency only. Every action must produce exactly the same resulting state as it does today.

Today createReducer in MeetingStateAction matches on the action type and passes state plus the action's fields to a top-level handler. Each of onSettingsUpdated, onStartCall, onCallStarted, onCamera, onMic, onLoudSpeaker, onCallUpdated, onEndCall, onCallEnded, onCallError and onResolveFailedCall takes MeetingState as its first parameter. Unknown actions fall through to else and return state unchanged. CallSponsor and CallExhibitor build a CalleeInfo with "sponsor" or "exhibitor" and the matching id before starting the call. Reading it, the state is clearly the subject of every operation, so calling it as the receiver is the natural form. It also matches the receiver-style calls the reminders code now uses.

I'll make each handler an extension on MeetingState, dropping the explicit state parameter, and call it as state.onX(...). The other option is to make them member functions of MeetingState. That would pull reducer logic into the data class, which is more than I want. Extensions keep the handlers where they are and only change how they are called. The when branches and argument order stay the same, and so does the else fallback.

The handler definitions need to gain a MeetingState receiver, and their bodies must use `this` wherever they referred to the old state parameter. Any other caller of these functions, probably tests, needs updating too; I still need to check for those. A test should confirm each action yields the same MeetingState as before, including the calleeType strings and representative ids for sponsor and exhibitor calls.